The two-button confirm prompt class is named ConfirmDialog3, which says nothing about what it does and reads like a leftover variant. It should get a descriptive name that matches its doc comment: a two-button prompt reporting confirm or cancel. Every screen using it should refer to it by that name, with no change in behaviour.

Today ConfirmDialog3 extends ConfirmDialog. Its constructor takes a context, title, message, ok text and cancel text, and it exposes a nested ConfirmListener. Its doc comment already calls it a two-button prompt, and BufferProgressDialog's comment lists its listener among equivalent confirm types. The trailing "3" is unclear and makes call sites harder to read. So I rename the class and its constructor to TwoButtonDialog and move the file to match. I keep ConfirmListener and both setListener and setConfirmListener exactly as they are, so callers only change names. I could also fold it into BufferProgressDialog.ConfirmListener, but that would change signatures and is a bigger step than a rename.

Every import and use has to follow: VipFragment2, TTSFragment, RecordActivity, AudioExporter, PlayActivity, ActionConfirmDialog, and the cross-reference in the BufferProgressDialog comment. Where locals were named confirmDialog3 or dialog3, I rename them loginDialog. There is no runtime change, so a clean compile with no remaining references to ConfirmDialog3 is the main check. Any reflection or string references to the old name probably still need a search.